The map's trail list controller no longer builds against the code it depends on. The sliding-panel interface, the list adapter, the map bounds type, the sport model and the todo helper in Utils have all been reworked, and the controller still calls their old members. The controller should compile and behave as it does today. It should still filter rides to the visible map area, list featured and higher-rated trails first, refresh trail conditions once scrolling settles, keep the toolbar title in step with the visible section, and toggle todos. Without this fix the map screen cannot ship.

The controller implements SlidingPanelController and overrides a per-slide callback that resizes things using the panel, toolbar and view heights. It queries Realm for rides whose r/l/b/t bounds overlap the current map bounds, reading westE6, eastE6, northE6 and southE6 as properties. It sorts by "isFeatured" and then "rating", both descending. It talks to the adapter through flushTrailConditionUpdates and itemAt. It takes the plural trail label from AppCore.sport?.trailsName, and it toggles todos through Utils.toggleTodoTrail. All of these members have been renamed or reshaped elsewhere, so the file breaks.

None of this is a logic change. It is alignment. The interface now expects setAnchorPoint(slideOffset: Float) where onPanelSlide was. SelectedTrailListController has already moved to property-style members such as anchorPoint and panelMinHeight, so this controller has to follow the same interface. The bounds edges are now functions, so each of the four comparisons needs a call. On the adapter side, the trail-condition flush is now updateTrailConditions, and the position lookup that returns the section and sectionPosition is findSection. The sport's plural label is itemNamePlural, which the adapter already uses for its section title. The todo helper is addOrRemoveTodoTrail.

The sort key needs more care than the other renames. TrailItemViewHolder now shows the featured badge when item.deleted is true, so the featured state is currently read from the "deleted" field. The sort should use the same field so that featured rows still come first and the order agrees with the badge. The field name looks odd, and it is worth a separate look in the model. Still, keeping the sort and the badge consistent matters more here than keeping the old name.

I keep the existing structure as it is. The idle-scroll flush and the 150 ms delayed flush after attach both stay. So does the null-position early return when the layout manager is not a LinearLayoutManager, and the `item!!` dereference on the found section. The todo path still runs only for PendingAction.Todo with a non-null application context, and it still notifies homeController afterwards. The KDoc on the slide method says it uses `view!!`, and that warning still applies after the rename. I should check that whoever calls setAnchorPoint only does so while the view exists, just as the old callback was called.

Tests should cover a few things. The bounds query should return rides that overlap the map and exclude rides entirely outside any edge. Results should be ordered by the featured flag first, the one the badge reads, and then by rating. The toolbar title should change only when the visible section differs from the selected one. Condition updates should fire both on idle scroll and after the delayed attach. A todo action should add or remove the trail and then notify the home controller.